The "my fairy" screen refers to its layout, status-bar color, role images and dialog theme by raw integer resource IDs instead of by name. Those numbers are meaningless to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screen ends up inflating or displaying the wrong resource. The screen should reference every resource through its symbolic name so it keeps working across resource changes and can be read.

Right now MyfairyActivity returns literal integers such as 2131492916 from loadContentLayout and passes 2131100027 to StatusBarUtils.setStatusBarColor. It uses four consecutive mipmap IDs for img_my_fairy_detail, one per role: 销售顾问, 门店管理员, 销售经理 and 金融保险经理. It passes 2131821103 as the ExpectDialog theme. The click handling already uses R.id constants, so the file mixes the two styles. These literals only hold as long as the resource table stays exactly as it is. Any new drawable or layout can renumber them, and nothing at compile time would notice. I am replacing each one with its R reference: R.layout.act_my_fairy, R.color.color_status_bar, R.mipmap.img_fairy_consultant, img_fairy_manager, img_fairy_sales_manager and img_fairy_finance, and R.style.Theme_NormalDialog. Pinning a copy of each number in a local constant would keep the same fragility, so it is no real fix.

The same numbers appear in sibling activities: the status-bar color, the dialog theme, and the layouts and list resources in the settings, real-name, password, webview and sales-management screens. All of them need the same treatment so no stale literal lingers. I still need to confirm that each name maps to the resource the number pointed at, especially the four role images, where a swap would still compile. A check should assert that each role string selects the intended mipmap, and that the screen inflates and the cash dialog opens with the normal dialog theme. Roles outside the four keep whatever background the layout sets, as they do now.